After a measurement is saved in the all-measure screen, heart-rate, blood-pressure and ECG results are sometimes not written to the local database or uploaded. It happens even though the measurement type is set correctly. Each result should always be stored and uploaded under the branch that matches its type, whatever way the type string was produced.

In the save path, the code picks the branch by comparing the String `type` to `hr_value`, `bp_value` and `ecg_value` using `==`. That tests reference identity, not content. A type string built at runtime, read from preferences or parsed from data is equal in content but not the same object, so it matches none of the branches. The measurement is then silently not added through `dbManager` and not sent through `pwdFileUp2Server` or the offline file list. It only works when both sides happen to be the same object.

I'll switch each comparison to `type.equals(...)`. It is the smallest fix and keeps the if/else-if chain and each branch body as they are. Calling `equals` on `type` would throw if `type` were null, while `==` just failed to match. I should check where `type` is set. If it can be null, `hr_value.equals(type)` or `Objects.equals` is the safer form. A test should pass in a type string that is equal in content but a distinct object, such as a new String copy, and confirm the matching branch stores and uploads the record.